Any page loaded in the app's web view that asks for the device location gets it granted at once, and the user is never asked. Pages should get the location only after the user explicitly agrees. Declining, or dismissing the question, should deny access.

Today the chrome client's onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, false) unconditionally. Every origin gets the location with no user involvement. Because retain is false, nothing is remembered beyond the current page. I want to keep that third argument false, so the answer is not kept beyond the current page. I'll ask through an AlertDialog built on the activity from getActivity(). It shows the origin as its message. OK grants, Cancel denies, and a cancel listener denies when the dialog is dismissed by back or an outside tap, so the callback is never left hanging. If getActivity() returns null I cannot show a dialog, so I deny right away rather than fall back to granting.

A test should start a screen that hosts this web view and fire the prompt through its chrome client. It should check that no answer arrives before the user acts. Then it presses the negative button, idles the main looper, and checks that exactly one false answer was delivered.